Looking a device up in a device list by its identifier or address currently goes through several different lookup methods, depending on the caller: `getByIdentifier`, `findByIdentifier`, `findByAddress`, `getDevice`. The device adapters, the selectable adapter, the registry and a few activities all do the same keyed lookup under different names. We want one consistent way to fetch a device by its key. Call sites should read the same everywhere, and the list's lookup surface should stop carrying redundant aliases.

In this adapter, four handlers take the UID text from the row's `idText` and resolve it through `devices.getByIdentifier(deviceUID)`. Those handlers are the long-click removal dialog, `toggleEnabled`, `onStopClick` and the row click that calls `listener.selectDevice`. The result is cast to `SioDevice`. Elsewhere the same keyed lookup appears as `findByIdentifier`, `findByAddress` and `getDevice(address)`. The identifier and the address are probably the same string, so these names look like aliases for one operation. I am settling on the plain `get(key)` on the device list and switching every caller to it, rather than keeping one of the older names. Nearly every caller already passes an address or UID string. I still need to confirm that `get(String)` on the list really does the same keyed match the old methods did, and does not dispatch to some index-based overload.

The null handling here stays as it is. `toggleEnabled` and `onStopClick` return early on null. The row-click handler still dereferences `device` without a check, and the long-click path continues straight to building the dialog. The same swap goes into the selectable adapter, the registry's address-based setters, the wizard activity and the ignored-devices list. Any remaining callers of the old names across the project need a look before those methods are dropped. A test should confirm that a device added under a given identifier comes back from `get` with that identifier, and that an unknown key yields null.